When a feed is read, a child element from a foreign namespace whose local name matches an Atom child (such as "id" or "entry") is parsed as that Atom child. It should instead be kept as an extension element. Otherwise extension data overwrites or pollutes real Atom fields and is lost as an extension.

The reading loop in Feed steps through child start tags with nextTag and dispatches on getLocalName first ("id", through to "entry"). The foreign-namespace test sits near the end of the else-if chain, so it is reached only when no Atom local name matched. A foreign element named "id" therefore replaces _id. A foreign element named "entry" ends up in _entry. The existing comment already states this flaw. The cause is purely the order of the tests, so I am moving the namespace check to the front of the chain rather than adding a namespace condition to every local-name branch. That is one check instead of many and can't be missed when a new branch is added.

The condition stays the same: a non-null namespace that isn't the Atom URI. Elements with a null namespace still fall through to local-name matching, as before. That probably keeps lenient handling of un-namespaced input, though I should confirm the parser reports null rather than an empty string for "no namespace". The trailing else branch is unchanged. Tests should show that a foreign "id" or "entry" lands in _anyElements and leaves _id and _entry untouched, and that Atom-namespaced children still parse normally.